The Robolectric UI tests start the app but never shut it down when a test finishes. Activities, their scheduled timers and their broadcast listeners outlive the test that created them and can affect later tests, so results may depend on test order. Each test should leave nothing running once it ends. In the main alarm test, the check that the screen stays awake for one more system timeout after a dismiss should keep working under that cleanup. It should also use a much shorter screen-off timeout than the present 30 seconds.

Today `MainAlarmTest` starts the alarm screen through `ring(id)`, which returns the `AppRun`, and each test keeps it in a local `val run`. Nothing ever pauses, stops or destroys that activity. The same is true in the other screen tests. `AppUpdateTest` is the only place that tears down by hand, with `run.controller.pause().stop().destroy()` in the middle of a test. I want one way to end a run, which I'm calling `end()` on `AppRun`, and a JUnit `@After` in every test class that calls it.

In this class the run is created inside `ring()`, not in `setUp()`, so I move it into a `lateinit var run` that `ring()` fills through `also`. Then `tearDown()` can reach it, and the tests call `ring(5)` or `ring(6)` without a local. One edge case remains: a test that never calls `ring()` would fail in teardown on an uninitialised `lateinit`. Both tests here do ring, but any new test has to as well.

The screen-wake check gets harder once activities really end. The comment says the extra awake period after a dismiss counts from the launch, and it probably relies on a wall clock as well as the scheduler's clock. So advancing only the looper is no longer enough to pin the boundary. I cut `SCREEN_OFF_TIMEOUT` from 30_000 to 500. The test then waits 500 ms of real time, advances 499 ms and expects the screen still awake, then advances 2 more ms and expects it off. A 500 ms real sleep is cheap, whereas sleeping through 30 s is not. The boundary stays tight on both sides, so an off-by-one in the timeout logic would still fail the test.

The other test classes need the same `@After`. `AppUpdateTest` should use `end()` where it now tears down by hand. In `ActivityResultTest`, the starts it launches for results, the permission request and the location search, probably have to be answered before the test can go on. The permission grant then goes through `answer()` with the permission-result extras instead of calling `onRequestPermissionsResult` directly. I still need to check that `end()` is safe when a test has already ended the run itself.